LoginPresenter is still built on the older presenter base and its custom stream wrappers, and it emits LoadResult.Done. LoginPresenter2 and the TOTP and two-factor fragments have moved to the shared MVI view model contract. The fragments now call viewState(), viewEffects() and bind(inputs), match a plain Done result and read its result, and read error and loading from LoginViewState. LoginPresenter needs to meet that same contract so TotpFragment compiles and works against it. Login behaviour must not change, and view state must still arrive on the main thread by default.

Today LoginPresenter extends BasePresenter, passes the scheduler into it and starts the pipeline with connect(). Its stages are written against the project's own wrapper types: StreamTransformer, CompletableStep, Converter and ScanFunction. Codes go through ResultsTransformer. It keeps only EnterCode, skips repeated values and switchMaps into LoginAction. LoginAction emits a bare Code state for an invalid code. For a valid one it starts with WaitingForCodeValidation and then calls loginHelper.login. A LoginResult maps to LoginSuccess, any other outcome maps to LoginState.Loading.instance, and errors go through ErrorMapper. The reducer scans from viewState().value and writes errorResult and isValidating. Successes become LoadResult.Done(loginResult = ...).

The need comes from the surrounding code. LoginPresenter2 already extends MviViewModel<LoginViewState, Done, CodeState, LoginState>. It overrides transformEvents, toActions and reduceState, reads viewState.value and calls setUp(). TotpFragment expects the same surface from LoginPresenter: viewState(), viewEffects(), bind(inputs), Done with result, and viewState.error rendered with label(context). The contract also seems to expect LoginState.Loading as a plain object and the renamed fields error and loading. So LoginPresenter has to move onto that base.

I keep the structure as it is: the small named classes LoginAction, ResultsTransformer, SuccessMapper, StateReducer and ErrorMapper. I only retarget them to the plain RxJava 3 interfaces. Function replaces Converter, BiFunction replaces ScanFunction, ObservableTransformer replaces StreamTransformer, and Observable replaces CompletableStep. I could fold them into lambdas the way LoginPresenter2 does, but that would mix a contract migration with a rewrite. Keeping the classes keeps the operator chain (distinctUntilChanged, switchMap, startWithItem, onErrorReturn and scan) easy to compare with what it was. The overrides take the base's names. intentTransformer becomes transformEvents, toEvents becomes toActions and stateTransformer becomes reduceState. The private reduceState(results) helper can stay as an overload because it takes a parameter.

The scheduler needs care. The new base probably takes no scheduler in its constructor, so nothing would apply it any more and view state could arrive off the main thread. I make scheduler a private val, still defaulting to AndroidSchedulers.mainThread(). I then override viewState() to return viewState.observeOn(scheduler), matching LoginPresenter2, while the reducer reads the stored viewState.value directly for its scan seed. Since init calls setUp(), I should probably check that setUp doesn't read scheduler before the constructor property is assigned. With a primary-constructor val it is assigned before the init block runs, so that should be fine.

The reducer keeps its branches. WaitingForCodeValidation sets the code, clears the error and turns loading on. LoginError clears the code, maps the throwable through toErrorState and turns loading off. Loading does the same with an INCORRECT LoginException, so a non-LoginResult outcome still shows the generic error. LoginSuccess and Code-style states fall to the else branch or keep their own handling. SuccessMapper builds Done(result = param.loginResult), which is what the fragments read as result.result.

Tests should pin these behaviours down. An invalid code yields only a code update and never calls loginHelper. Entering the same code twice in a row triggers one login. A newer code cancels the pending login's result. A valid code first produces loading = true with error = null. A thrown error and a non-LoginResult outcome both end with an empty code, loading = false and the right error. Only a LoginResult produces a Done on viewEffects, carrying that result. Injecting a trampoline or test scheduler should show viewState() emitting on it, and identical consecutive states should not be re-emitted.